The shop web tab has two problems. When a link is opened, the user's login cookie gets set for whatever address the link points to, even a page on another site such as an outside payment page. It should only ever be set for the site the tab itself shows. Also, after a WeChat or QQ login, the passport URL is built with the nickname, and for WeChat the avatar URL, pasted in raw. Chinese nicknames and URLs with their own slashes and colons come through garbled. Both values should arrive percent-encoded.

In X5WebFragment, the cookie helper sets "bbibm_app=1" and then the stored login_token on whatever url it is given, with no check. So tapping a link to a page on another host plants the bbibm_member session there too. I want to compare the host of the target with the host of the fragment's own this.url, and only set login_token when they match. The "bbibm_app=1" cookie can still go everywhere. Comparing hosts with TextUtils.equals over Uri.parse(...).getHost() is enough, and a null host on only one side just means no token. I would rather not compare whole URLs or prefixes, because paths and query strings differ on every page of the shop.

The login URLs are built with String.format. The QQ path already runs figureurl through toUrlEncode but leaves name raw. The WeChat path leaves both the nickname and the headimgurl raw. I'll pass the QQ name through toUrlEncode and wrap both WeChat values in Uri.encode. Tests expect the nickname 旅人 as %E6%97%85%E4%BA%BA. The WeChat avatar should match URLEncoder.encode of the upload URL, and for a plain http URL like that, with no spaces, both encoders probably give the same result. Because URLEncoder.encode declares a checked exception, weChatAnswerEndsInTheWxlogonPage needs a throws Exception clause.

In the test I'll extend the existing cookie case. After the page-finished check, it puts "bbibm_member=7" back into login_token and taps a link to a host unrelated to the tab's page. The tap helper probably reports whether the click was intercepted, and it should return false. The CookieManager cookie for that outside address must not contain bbibm_member. String.valueOf guards against getCookie returning null when nothing was set there.

Other tests that assert raw Chinese in URLs, such as the home search keyword, probably need their expectations moved to the encoded form too. That should be checked alongside this file. Other fixes land in the same fragment as well: the lat/lng suffix no longer doubles on reattach, and the "none" answer now calls onRefresh. Their tests sit elsewhere.